Several debug and feature screens import the Compose Destinations `DestinationsNavigator` under the alias `UiContext`. The name hides what the parameter really is and makes the signatures harder to read and search. The screens should refer to the navigator by its real type name.

Right now `FeatureComponentsScreen` takes `destinationsNavigator: UiContext`. `UiContext` is just an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The parameter name already says "navigator" while the type says "UiContext", which is confusing. It suggests an Android `Context` or some custom UI abstraction. The same alias pattern repeats in `MapScreen`, `OnboardingSheetPreviewScreen`, `FilterChipScreen`, `TooltipScreen`, `TypographyScreen`, `BlockListPreviewScreen`, `TextInputScreen`, `ListItemScreen` and `ToggleScreen`, so I'll fix them all together.

The fix is purely nominal. I drop the `as UiContext` alias and write `DestinationsNavigator` in the signatures. I'm not introducing a wrapper type or typealias, because the screens only pass the navigator along, for example into `listEventHandler`, and the real library type is what callers already supply. Behaviour and binary signatures don't change, since an alias is compile-time only. I should grep for any leftover `UiContext` uses in files not yet touched. A successful compile is the real check. No new test is needed beyond existing screen builds.